The exchange-rate and sensitivity analysis pages leave DataSet query results open. This happens when a result is empty and we return early, and also after a result has been read through. Each open result holds resources. These pages should release every data set they open on all paths.

In ExRateSensitivityAnalysisEdit there are two leaks. When building the id list for the org view filter, the code iterates `ds` to collect ids and never closes it. When building the report, it checks `dataSet.isEmpty()`, hides RPT_PROPS and returns without closing the joined, ordered result. I will close `ds` right after the while loop that drains it. I will close `dataSet` just before the early return.

I am closing explicitly at each exit rather than using try-with-resources. The existing code reassigns these variables and branches in ways that make explicit calls the smaller change. The same pattern needs to go into the sibling plugins. SensitivityAnalysisEdit is one of them: it counts rows on a `copy()` that is also never closed, so that copy gets its own variable and is closed. Other exits from the non-empty path in this file still need a look. A test should confirm that the empty-data branch still hides RPT_PROPS and that the org-view filter gets the same ids as before.